The firmware code looks up its localized messages by raw numeric resource IDs, such as the "no answer from the radio" error in FirmwareUpdater. These numbers are unreadable, and they break silently whenever resources are regenerated. Every lookup should use its named string resource instead, so each message stays correct and can be reviewed.

In FirmwareUpdater, when no answer arrives the code throws an IllegalStateException with ComponentDrawers.getString(2131361874). That literal is whatever ID the resource compiler gave the string in one build. If strings are added, removed or reordered, the ID can shift, and the code will show the wrong message or crash, with no compile error. A reader also cannot tell which text is meant. The same pattern runs through FirmwareManager, FirmwareListLambda and FlashFirmwareTask, so I am fixing all of them together, not just this file.

The fix is to import the app's R class, com.domox.ijvmanager.R, and use R.string.radio_no_answer. The compiler then checks the name, and the ID follows the resources. Nothing else in the throw path changes. The risk is mapping a number to the wrong name. For each replaced ID I need to confirm that the named entry exists in the strings resources and holds the text the old number resolved to. A check worth running is that each error path still shows the expected localized text.